Two test classes each carry their own private copy of the same login helper. The helper opens the login screen, enters the seed's password, submits and returns the next screen. Tests should be able to log in through one shared step, so a change to the login flow or the seed password is made once.

Right now AccountSetupTest and UserPagesTest each define a private logIn. Each one starts Login with the REQUEST_CODE_LOGIN extra, fills R.id.email with the email and R.id.password with "Welkom1234", clicks R.id.button and returns next(login). The only difference is the return type: UserPagesTest casts to NavigationActivity, AccountSetupTest returns a plain Activity. Since both extend AppTestCase, which already holds start and next, the natural home is a protected static logIn there.

It should return Activity, because the account-setup tests land on screens other than the main one after a first login. So the UserPagesTest callers get an explicit (NavigationActivity) cast. Both classes then drop their copies and their now-unused imports: Intent and EditText in AccountSetupTest, Intent and Login in UserPagesTest. UserPagesTest keeps EditText, which it probably still uses elsewhere. AppTestCase gains imports for EditText and Login, and it probably already resolves R. The existing tests passing unchanged in behaviour is the check.